The server-push repository is hard to read and hard to use from other code. Its flow fields, its constructor scope and the helper calls that build its pipelines use vague names like DateWishFlow, ChunkFlow and combineFlows. These names do not say what the pipelines actually do: a shared flow per event type, debounced by its configured time, with the client state deduplicated. The repository should be written against the standard Kotlin coroutines flow types and operators, with the same behaviour. Then readers can see what each pipeline does, and callers can apply ordinary flow operators. The remote-config flag lookup should also read the value straight from the remote config.

Today the constructor takes a TaskScope and builds eight push-event pipelines. Each pipeline is a DateWishFlow made with EmptySpace.sharedFlow(0, 0, null, 7), passed through CompositionLocals2.combineFlows together with a duration from config.loadDebounceTime(). For six of them, the result is stored as a ChunkFlow. It then launches two collectors. One wraps webSocketClient.eventFlow in an OnEachFlow with EventCollector. The other runs the client's stateFlowView through CompositionLocals2.distinctFlow, wraps it in OnEachFlow with StateCollector, and then in CatchingFlow with an ErrorLoggingHandler.

The problem is naming, not behaviour. "combineFlows" does not combine anything: it takes one source and a debounce time, so it is a debounce. "distinctFlow" drops repeated equal states, which is distinctUntilChanged. OnEachFlow with its trailing 1 is an onEach, and the launchIn helper is plain launchIn. The role of the null and 7 arguments to sharedFlow is unclear. What I mean is a shared flow with no replay, no extra buffer and a suspending overflow policy, so I write those three values out explicitly. Someone reading the class should not need to reverse-map each wrapper to learn that sendMessageFlow is just a debounced shared flow.

I could add comments to the existing wrappers or rename them in place. But then the project keeps a parallel vocabulary for things the coroutines library already names. So I switch the field types to MutableSharedFlow and Flow and the constructor parameter to CoroutineScope. I build each pipeline with SharedFlowKt.MutableSharedFlow and FlowKt.debounce, and use FlowKt.onEach, distinctUntilChanged and launchIn for the collectors. CatchingFlow and ErrorLoggingHandler stay as they are, so errors from state collection still go to the logging handler, and the event collection still has no such wrapper. Debounce times are still read once, at construction. The monitoring-status and add-item debounce results were never stored before and still are not. Whether that is intended needs a separate look.

Several things around this class have to agree with the change. webSocketClient.eventFlow is assigned to a MutableSharedFlow local, so that field's declared type on WebSocketClient has to match. stateFlowView is cast to Flow before distinctUntilChanged, and I should check that it really is one. Every place that constructs UpdateRepository has to pass a CoroutineScope. Every subscriber to sendMessageFlow, callsFlow and the other fields now sees Flow or MutableSharedFlow, so those call sites probably need updating too.

In isServerPushEnabled, the flag used to be read through firebaseRemoteConfig().parameterHandler.getValue. I want it read with getValue directly on what firebaseRemoteConfig() returns, so that method's return type has to offer getValue. The rest of the condition stays: the flag, updateNotificationEnabled from loadEventStatus(), and the client state not being an InactiveState.

A test should pin down three things. First, each public flow emits only after its own configured debounce time, and a burst of emissions collapses to the last value. Second, StateCollector does not see consecutive equal states. Third, an exception during state collection reaches the error handler and does not cancel the scope's other work. isServerPushEnabled should return true only when all three conditions hold, and false when any one of them fails.